Live radio audio keeps playing with no stopping point. Live streams have no duration, so the player has nothing to tell it when the current program ends. Playback should stop at the on-air program's end time so listeners don't drift into the next program unannounced.

Right now the fragment builds the audio player's VideoModel with media type 0 (live) and a final argument of 0, from the base URL, stream URL, the on-air item's subtitle and thumbnail, and the programs' analytics. The programs object has the end time, but nothing passes it on, so the player has no value to stop at. The player probably reads the model's getSeries() for this. Using a series getter for an end time is an unclear name, so I want to confirm how the player reads that value before relying on it.

I will subclass VideoModel inline and override getSeries() to return programs.getEndTime(). This leaves the shared constructor and its other callers untouched, which adding a parameter would not. I will also update the comment to say that playback stops at the program's end. Edge cases: getEndTime() may be null or empty for some channels, so the player's handling of that still needs a look. This method probably runs again when the on-air program changes, which would refresh the end time. A test should check that the model given to audioPlayer returns the programs' end time from getSeries().